Saving a voucher through the before-save check misbehaves in two ways. First, a period counts as "already summed" whenever any voucher in it has a cSumOutVATID that is not null, so an empty string in that field wrongly blocks saving for the whole period. Second, the duplicate-voucher check compares cCode and iRows as entered, before surrounding spaces are stripped, so a voucher that differs from an existing one only by stray spaces slips past as new. Both checks should reflect the data that is actually stored.

Right now checkSum counts rows in tableName for the given iYear and iMonth where cSumOutVATID is not null. If that count is above zero it throws the invoiceVouHasSumException CodeException. Some rows probably carry an empty string in cSumOutVATID rather than null, maybe written by another path or cleared by hand. Those rows count as summed, and saving gets blocked for no real reason. I'll add cSumOutVATID != '' to the condition so only a real ID blocks the save. I'm keeping the explicit is not null as well, because it states the intent plainly and doesn't rely on how the database treats nulls in the comparison. Values made only of spaces would still count as summed. I'm not handling that case here.

The second problem is ordering. checkRepeat(bus) runs before the block that trims cCode, iRows, cSupTaxNo and cCustTaxNo and sends them back to bus. So the repeat check sees untrimmed values while the stored values are trimmed. A code like " 001" is not matched against a stored "001", and the duplicate gets saved. I'll move the checkRepeat call to just after the trimming and before the tax-amount rounding, so it sees what will be persisted. I still need to check which fields checkRepeat reads; if it uses the tax numbers, it now also sees those trimmed, which is wanted. The comment about comparing as entered goes away.

Tests should cover these cases. A period whose only vouchers have an empty cSumOutVATID saves. A period with a real ID is still blocked. A voucher matching an existing one except for leading or trailing spaces in cCode or iRows is rejected as a repeat.